The Dagger factories still refer to the client manager by its old name, ServiceNowManager, in app.data2. The wider codebase is moving to the generic name SdkManager, and that covers the factory building PushNotificationsRepository along with the sibling factories for MentionRepository, ParamListService, CustomMapRepository, ChartReportViewModel, FavoriteStore and ReAuthHandler. Until every factory uses the new type, the injection graph will not compile consistently. The outcome wanted is that each factory accepts and passes along the SdkManager type, and that nothing else about how it builds objects changes.

Today NotificationServiceFactory holds a Provider<ServiceNowManager> called restClient. It also holds providers for AppDatabase, NotificationManagerCompat, Resources, the channel name String, OfflineModeManager and AppPreferences. Its constructor and create take those providers. newInstance takes the resolved values and constructs a new PushNotificationsRepository, and the class comment says nothing is cached. The only problem is the manager's type name. The manager type is being renamed to app.data2.SdkManager, so every reference to the old class has to follow it or compilation breaks.

The change is a pure type substitution. I update the import, the field's generic type, and the parameter types of the constructor, create and newInstance. The parameter name restClient stays as it is, and so does the order of arguments. I considered a type alias or a thin subclass that keeps ServiceNowManager alive, but that would just leave two names for one concept. Factories like this follow a fixed pattern, so a straight rename keeps them uniform. The same edit applies to AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory, ProfileServiceFactory, SessionRepositoryFactory and ProviderFactory. Where a doc comment names the manager, it gets updated too.

Other things still need a check. The constructor of PushNotificationsRepository and the constructors of the other built classes probably have to accept SdkManager now, and whichever module provides the manager has to bind the new type. A search for any leftover ServiceNowManager reference is worthwhile. Behaviour should be unchanged. A test only needs to confirm that the graph compiles and that get() still returns a fresh PushNotificationsRepository wired with the provided SdkManager.